Across the level rooms and popups, every fetch of a loaded atlas from the asset manager is written with an explicit (TextureAtlas) cast, even though the result is assigned straight to a TextureAtlas variable. In a few places integer ids are boxed by hand with Integer.valueOf before going into the inventory. This clutters already repetitive room-setup code. It also hides the actual asset key, and in places it comes with @SuppressWarnings("unchecked"). I want these lookups to read cleanly, with no change to which atlases or regions are used.

In Level_2_Room_2, each subtype method pulls two atlases from GdxAssets.getManager().get(...) and casts both results to TextureAtlas. For subtype 0 these are "data_na/room_9.atlas" and "data/room_2.txt". The other subtypes use "data_na/room_11.atlas" in place of room_9. Each method then builds a SimpleActor from a "back" region at index 7, 8, 9 or 10. The getter appears to be generic in its return type, so the target variable's type is enough to drive inference and the casts add nothing. Sibling rooms, Pit, TreasurePopup and Level_2_Room_0 follow the same pattern, and Room_0 also carries @SuppressWarnings("unchecked") on each subtype.

I'm dropping the cast at every call site and leaving the declared TextureAtlas types alone, which is what lets inference work. The other route would be get(path, TextureAtlas.class). It states the type at the call, but it makes each line longer and does nothing the declaration doesn't already do. Behaviour is unchanged. An unchecked generic return still gets a checkcast to the target type, so a wrong asset type fails the same way it did before, and an asset that isn't loaded still fails in get(), which never loads it. In TreasurePopup, Integer.valueOf(n) becomes a plain int literal and autoboxing produces the same Integer. The "unchecked" suppressions in Level_2_Room_0 probably only existed for the casts, so they go too. I still need to confirm that no warning comes back.

I'll also sweep the remaining room and popup classes for the same pattern so the codebase stays consistent. There's no real logic to test. A successful compile with no new warnings, plus a quick check that each Level_2_Room_2 subtype still draws its expected background, should be enough.